When a route that requires login is opened by a user who is not logged in, the interceptor sends them to login and then replays the route once login finishes. The replay loses every extra the caller passed, so the destination opens without its parameters. Also, routes reached by users who are already logged in still overwrite the remembered path and clear the pending URI. After login, the original navigation should be reproduced with its extras. Only interrupted navigations should be remembered for replay.

Right now, when the postcard's extras mark it as requiring login, `process` clones the extras but never uses the clone. Before it checks `loginService.isLogin()`, it unconditionally sets `lastPath` to `postcard?.path` and sets `pendingUri` to null. So a logged-in user's ordinary navigation to a protected route overwrites whatever replay state an earlier interrupted navigation left behind. In the event handler branch that fires when `lastPath` is set, the code builds a fresh postcard from `Uri.parse(lastPath)` with no extras. That explains why the destination arrives empty.

I will keep the clone in a new `lastExtras` field. I will move the assignments of `lastPath`, `lastExtras` and `pendingUri` inside the not-logged-in branch, next to `gotoLogin` and `onInterrupt`. During replay I attach the stored bundle with `.with(lastExtras)` and then clear both fields. I store a clone rather than the live `extras` reference so that later changes to the postcard cannot leak into the replay. The `pendingUri` branch is left unchanged. A test should interrupt a protected route that carries extras, fire the login event, and check that the replayed navigation receives the same path and extras. A second test should check that a logged-in navigation leaves previously stored replay state alone.